Two local variable names in the player activity are misleading. In the 403 handler, `jsonObj` holds the player details parsed from the error body. In `onBackPressed`, `orderfrag` holds whatever fragment is in the frame layout, which is checked against both the order-details and feelers fragments. Both should get names that say what they hold, with no change in behaviour.

In the 403 branch of the player response handling, the error body is parsed through `Utils().parseErrorResponse` into a `PlayerDetails?` named `jsonObj`. That name describes the format, not the content. What it actually holds is the error details, and its `response?.data` drives the restricted-device dialog. In `onBackPressed`, `orderfrag` is the fragment found at `R.id.frame_layout`. It is tested against `OrderDetailsBaseView` and also `FeelersFragment`, so calling it an order fragment misleads anyone reading the feelers branch.

I am renaming them to `errorDetails` and `currentFragment`. Both are locals, so nothing outside their blocks needs to change, and only their uses within each block get updated. The types, the nullable handling, the `dataList` emptiness check, the pop-back-stack order and the `resumePlay` call all stay as they are. Since behaviour is unchanged, no new test is needed. A compile plus the existing checks on the 403 dialog and back navigation are enough.